The background prefetch never caches anything from Sina Weibo. Pictures on stored statuses do not show up offline, even after the phone has charged on wifi. There is also no test that drives the prefetch through Weibo content. I want a timeline test that stores a status with a picture, lets the charging-on-wifi trigger run, and checks that the picture ends up in the super cache. The existing background-work tests already know how to fake battery, wifi and the 4-hour guard. The new test should reuse those steps rather than copy them.

BackgroundWorkTest already has the setup a prefetch test needs. It has `battery(status)` to broadcast ACTION_BATTERY_CHANGED and idle the main looper, `wifi()` to fake a connected home wifi, and `ranAgo(ms)` to move the scheduler's `lastRunTimestamp` back past the 4-hour guard. `drained()` waits until the JobScheduler looper is idle and the JobQueue worker is parked in `take`, and `key(url)` is a cache-key helper. All of these, and the `HOUR` constant, are private. `network`, `wifi` and `battery` are instance methods because they use the `app` field. So WeiboTimelineTest cannot call them, and copying them would let the two copies drift apart.

I'll widen `HOUR`, `wifi`, `battery`, `ranAgo`, `drained` and `key` to package-private and static. `battery` only needs the application to send its broadcast, so it can call `RuntimeEnvironment.getApplication()` directly. `network` can become private static and fetch the application into a local. That matches the instance field's value, so the existing tests in this class behave the same. `network` can stay private because `wifi()` is the only entry point the other test needs. I'm not moving these into TestSupport; the scheduler-specific knowledge (the `lastRunTimestamp` field, the `take` frame) belongs with the background-work tests. Package visibility is enough because both test classes probably share a package.

The missing production piece is `SinaWeiboActivity.getWeiboEntry()`. Right now it returns null. It should query the stored WeiboStatus rows that have a `thumbnail_pic_url`, newest first by `status_id`, and return entries carrying the text and image URL. A null cursor should still yield null.

The new test should mount external storage and open the home timeline. It should wait until a row with a thumbnail is stored, and start discharging with wifi up and the last run 4 hours back. Then it switches to charging and waits on `drained()`. It asserts that the SuperCacheManager from the Registry reports the picture's key as cached. A `finally` must broadcast discharging again, because the battery state is probably global and would otherwise leak a charging state into later tests.